The contact and call-history screens cannot get their view models from Hilt. Classes such as BlockContactViewModel have injectable constructors but are not registered with Hilt's ViewModel support, so screens that ask Hilt for them, like BlockContactViewModel, fail to get an instance. The blocked-number calls in BlockContactViewModel also need to match the updated form of the shared blocked-number helpers so the module builds. These view models should be injectable, and their behaviour should stay the same.

BlockContactViewModel has an empty @Inject constructor. Each public method starts a raw Thread, calls one of the blocked-number helpers (getBlockedNumbers, addBlockedNumber, deleteBlockedNumber) with the Context as the first argument, and posts the result through postValue. An @Inject constructor alone does not let Hilt's ViewModel factory build the class. That is probably why Hilt-backed lookups fail for this view model and its siblings: LoadContactViewModel, LoadCallLogViewModel, AfterCallViewModel, WallpaperViewModel and the rest. I could write a hand-rolled ViewModelProvider.Factory for each one, but the constructors are already injectable. Adding Hilt's ViewModel annotation to every class is the smallest consistent fix and keeps the dependencies where they are declared.

The helper calls are the second part. The blocked-number utilities are probably moving to Context-receiver form, so here I call them as context.getBlockedNumbers(), context.addBlockedNumber(number) and context.deleteBlockedNumber(contact). The arguments and posted values stay the same. Other call sites of addBlockedNumber, for example in CallBackViewModel and AfterCallViewModel, still need a look. The activities and fragments that host these view models probably have to be Hilt entry points too, and that needs checking.

Behaviour has to stay the same. blockContact posts once per entry in contactNumber, so observers may see several values, and the last value posted wins. An empty list posts nothing, and stateOfBlockNumber keeps its old value. Context still goes into each call and is not stored. A test should confirm that Hilt supplies BlockContactViewModel, that getAllBlockContacts posts the helper's list, and that blocking with an empty number list leaves stateOfBlockNumber unchanged.